The test Javadoc in the way-points test class, and in other test classes such as the cloud config tests, label each case with short codes like D5, P5, P8 and C1. These codes point to a requirement numbering that a reader of the code does not have, so the labels tell them nothing and will go stale if that numbering changes. The comments should describe what each test checks in plain words, with no reference codes. Every description of behaviour already in them should stay, so the test docs stand on their own.

Right now the class Javadoc of WayPointsTest opens with "D5 (way points, car-pool), P5 (...) and P8 (car-pool passenger)". Most test methods then start their comment with a tag. wayPointOfTheOrderIsDrivenThrough and driverRemovesAWayPoint use "D5:". The passenger way-point and pickup/destination tests use "P5 and D5:". The car-pool stops test uses "D5 car-pool:", and the per-rider view test uses "P8:". Those codes only mean something next to an outside list of requirements, and the class comment already spells out in words what each code refers to. So the codes add nothing and can confuse anyone who reads them cold.

My plan is to drop the code prefixes and keep each sentence. Where a sentence began after the code, I capitalise its first word ("A way point...", "Way points the passenger sets...", "Each car-pool passenger..."). For "D5 car-pool:" I keep the subject as "Car-pool:", because that word really sets the scene for the test. In the class comment the codes sit in parentheses beside descriptions, so I rewrite it around the descriptions alone: the driver's way points and car-pool, the passenger's changes of pickup, destination and way points, and the car-pool passenger. I want to keep the words "through the controllers, against the local server; then the rules they rest on", since those describe how the class is laid out. I could instead add a legend that maps the codes to their meaning, but that keeps the dependency on outside numbering.

Other values in the comments stay as they are. The push "0_0", the states 1 and 3, and the code 1016 are protocol values the tests check, not requirement labels. CloudConfigTest has the same kind of "C1:" prefix, and the other test files probably do too, so I treat them all the same way. The whole job touches comments only, so no test behaviour changes. It is enough that the suite still compiles and runs as before.